The example list adapter, and several sibling adapters, import helpers from the packages `kd`, `wd` and `ld`. Their null checks and equality checks go through one-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Nobody reading the code can tell what these calls do, and the code is tied to those unclear packages instead of the Kotlin runtime the project already relies on.

These adapters should use the standard Kotlin runtime classes (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`) under their real method names. Behaviour must stay exactly the same, including every argument-name message string.

Right now this adapter imports `Unit` from `kd` and `DefaultConstructorMarker` and `Intrinsics` from `wd`. It calls `Intrinsics.e(value, "name")` on every incoming parameter. It calls `Intrinsics.d(value, "expression")` on results such as `getItem(position)` and the inflated `view`. The diff callback compares items with `Intrinsics.a(x, y)`. From the argument shapes and names, `e` is the parameter null check, `d` is the expression-value null check, and `a` is null-tolerant equality. That is what `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. `kd.Unit` corresponds to `kotlin.Unit`.

The need is readability and a clean dependency on the real runtime. With one-letter names, a reader has to guess that `e` throws on null while `a` compares two values. I want each call site to say what it does. I'll swap the three imports and rename each call in place. Wrapping the runtime in a local helper would only add another layer of indirection. Rewriting the checks as plain `Objects.equals` or `if (x == null) throw` would change the exception types and messages the rest of the app may depend on. Calling the runtime methods directly keeps identical semantics.

The equality cases need care. In the diff callback's `a` and `c`, the compared values are `Boolean`s that are null when an item has no `Jukebox`. `areEqual` treats two nulls as equal and one null as unequal, which matches the current contract. So an item without a jukebox still counts as unchanged in play state against another one without a jukebox. In `c`, the result is XORed with `true`, so a `PositionPayload(0, 1, null)` comes back only when the states differ. That inversion must stay exactly where it is. In `b`, `areEqual` on the two example models keeps identity tied to the model.

The message strings must stay byte-for-byte. That includes the long `"itemView.apply {\n       \u2026}..."` text in `bind`, and the `"this$1"` check inside the click lambda. That lambda check is on `this`, so it can never fail, but I'll keep it for parity. The superclass `r_2` and the callback type `h_2.d_2` also have unclear names. They are not part of this runtime-helper mapping, so I'll leave them in this pass.

The same mapping has to land consistently in the sibling adapters. `DocumentItemAdapter` calls the same check as `wd.r_2.e`, uses `ld.n_2.h()` for an empty list and `ld.n_2.G` for first-or-null, and throws `kd.l_2`. `PageNumberAdapter` uses `ld.CollectionsKt.h()`. `LessonObjectiveAdapter` imports `kd.h_2`, `kd.i_2`, `kd.l_2`, `wd.j_2` and `wd.r_2`. Judging by usage, these map to `CollectionsKt.emptyList`, `CollectionsKt.firstOrNull`, `NoWhenBranchMatchedException`, `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `Intrinsics`. Other files probably use the same short names too. They still need a search so that no `kd.`, `wd.` or `ld.` import is left behind.

Tests should pin down the diff callback. Two items with null jukeboxes should have equal contents and a null payload. A playing item against a non-playing one should produce a `PositionPayload`. Items with equal example models should count as the same item. Passing null to `onCreateViewHolder` or `onBindViewHolder` should still throw with the original parameter names in the message. In `DocumentItemAdapter`, `hasHeadingFirst` on an empty list should still return false.